The generated Moshi adapter for the approved-show success response throws its decode errors through helpers called only `Util.m` and `Util.g`. From those names alone you cannot tell which error covers a JSON null under a known key and which covers a key that never appeared. Sibling adapters are being brought into line with the same readable helpers. This one should do the same: throw `Util.unexpectedNull` for a null value and `Util.missingProperty` for an absent key, with the same arguments and the same order of checks. That makes the adapter easy to review and keeps it consistent with the others.

Today `fromJson` on `GuaranteePfApprovedShowSuccessResponseDataJsonAdapter` loops over names with `selectName`. It assigns five fields: `deciderAri`, `guarantee`, `termDetails`, `flowCopy` and `presentationalData`. If a delegate adapter returns null, the adapter throws `Util.m(propertyName, jsonName, reader)`. After `endObject`, it checks each field for null in declaration order and throws `Util.g(...)` for the first one still unset. So `m` is the unexpected-null path and `g` is the missing-key path, but nothing in the names says so. That is the whole problem. The logic itself is fine.

The fix is to call Moshi's named helpers, `Util.unexpectedNull` and `Util.missingProperty`, at the same call sites. Each takes the Kotlin property name, the JSON name and the reader, exactly as the current calls do. Other adapters for the related response types are moving to the same two names, so one vocabulary across the set is the goal. I could wrap the old calls in local helper functions instead. That would add indirection and still leave these adapters different from their siblings, so direct calls are better.

I need to keep the argument pairs exactly as they are: "deciderAri"/"decider_ari", "guarantee"/"guarantee", "termDetails"/"term_details", "flowCopy"/"flow_copy" and "presentationalData"/"presentational_data". The check order also stays fixed, so `presentational_data` is still the last absent key reported. The `-1` branch that skips unknown names and values stays untouched. The repeated-key behaviour, where the last value wins, comes from plain reassignment, so it is unaffected. I also need to confirm that `Util` here resolves to a class that provides `unexpectedNull` and `missingProperty`. The sibling adapter imports `com.squareup.moshi.internal.Util`, so this file probably needs that import or an equivalent one. That still needs a look.

Tests should cover three things. An explicit null under each known key should produce the unexpected-null error naming both the property and the JSON key. An object missing several keys should report the earliest one in declaration order. A payload with unknown keys and duplicate keys should decode, with the last value winning.